Styling from custom fontc tags misbehaves. A size, color or line-through from one fontc tag carries over to later fontc tags that do not set it. A size that is not a whole number throws out of the tag handler and breaks rendering. A clickable fontc with no color can crash when drawn, and its line-through shows as an underline. A colored, non-clickable fontc ignores line-through. Each fontc tag should style its text from its own attributes only. Bad sizes should be skipped. Line-through should show as a strike in every case.

Right now `handleTag` calls `extractAttributes` for every tag, and the `styles` map is never emptied; its comment says so. A key keeps its last value until some later tag sets it again. So when a fontc tag closes and its spans are applied, `sizeValue`, `colorValue`, the clickable value, `idValue` and the line-through state can come from an earlier fontc tag. That is the carry-over users see. The simplest fix is to clear `styles` when a fontc tag opens, before `extractAttributes` runs for that tag, so the opening tag's own attributes still land in the map. I also update the field comment so it no longer describes values that stick around forever.

Size parsing uses `Integer.parseInt` on whatever string came in, and anything that is not a whole number throws `NumberFormatException` right out of the handler. I wrap the parse, the sp-to-pixel conversion and the `setSpan` call in a try/catch for that exception, and skip the size span when it fails. Something like "14.5" or "large" then just gets no size. I could try to accept decimals or units instead, but the existing behaviour is whole-number sp only, and skipping is the smallest change that stops the crash.

In the clickable span's `updateDrawState`, `Color.parseColor(colorValue)` runs even when no color was given. A clickable fontc without a color probably fails at draw time, not at parse time, which makes it hard to trace. I guard the call with `TextUtils.isEmpty`, so the paint keeps its default link color otherwise. The same method also passes `underlined_1` to `setUnderlineText`. That flag is probably a final copy of the line-through state, so a line-through request shows as an underline. I turn the underline off explicitly and send the flag to `setStrikeThruText`, so clickable text matches what line-through means elsewhere. Forcing the underline off also drops the default link underline, which fits the idea that styling comes from the tag's own attributes.

The other bug is structural. Clickable, color and strikethrough form one if/else-if chain, so a tag with both a color and line-through gets only the color span. The comment says clickable wins, and that should stay true: the clickable span already handles strike in its paint. So I end the chain after the color branch. Then I add a separate check that applies `StrikethroughSpan` when there is no clickable value and line-through is on. Color and strike can then both apply to non-clickable text, and clickable text never gets a second strike span.

Tests should cover several cases. Two fontc tags in a row, where the second sets no size or color, should leave the second one's text without those spans. A fontc with size "12.5" should render and carry no `AbsoluteSizeSpan`. A clickable fontc with no color should draw without throwing. Its paint should have strike-through on and underline off when line-through is set. A non-clickable fontc with both color and line-through should carry both a `ForegroundColorSpan` and a `StrikethroughSpan`.